The rectangle used for actor bounds has edge fields whose names do not match what they hold. Tests compare `bounds.top` against x positions such as a platform's left point, and `bounds.right` against ground heights. That makes every collision and position check hard to read and easy to get wrong. The fields should mean what their names say: left, top, right and bottom edges. Code and tests that read them should then state the real geometry, such as the player's bottom edge resting one pixel below a platform's top.

In these tests `player().bounds.top` is checked against horizontal positions: 852 for stepping onto the moving Barrier, 930 for reaching the computer, 452 for the checkpoint. `player().bounds.right` is checked against vertical ones: 80 after the lift rises, 112 after the restart. The carried-on-platform check also ties the player's `right` to the Barrier's `bottom + 1`. So `top` really holds the right edge, `right` holds the bottom, and `bottom` probably holds the top. `left` seems correct, since the camera check in the player tests still compares `cameraX` with `bounds.left`. It looks like a consistent mix-up, probably from the order in which the rectangle's fields are declared or filled.

I want to fix the names at the source rather than work around them in tests with comments. The rectangle type and whatever fills it probably need a look. After that, every reader of the bounds that relied on the old meaning has to switch to the new one. That includes collision and camera code as well as these tests. The mapping runs one way: old `top` becomes `right`, old `right` becomes `bottom`, old `bottom` becomes `top`. If I apply it everywhere at once, behaviour does not change; only the names do.

In this file, the walk and hold conditions move to `bounds.right`, and the height assertions move to `bounds.bottom`. The platform test becomes `platform.bounds.top + 1 == player().bounds.bottom`, which now reads as the player standing on the platform. The values 852, 930, 452, 80 and 112 stay the same, because only the field each one is read from changes. The player movement tests need the same treatment, including `toGround` and the step and wall checks at 177 and 257. Passing tests with unchanged numbers are the evidence that the rename preserved behaviour.